The home-screen tests leave several behaviours untested. Nothing checks that the version check is sent to its own update host (the store.updateHost setting) while the other requests use the base URL. Nothing checks that, a week after the update list was last seen, the update badge also counts the catalogue apps that are not installed. Nothing checks that the daily recommendations show at most four apps, or that the type-6 point of the day appears only once they close. Several test classes also repeat the same boilerplate for putting a launchable package on the TV. I want these behaviours covered and the setup shared, so that regressions in them get caught.

The home-screen test class holds a single `Tv` in a `val`. The walkthrough test follows the launcher, the upload prompt and then the tabs, but it never asks where each request was sent. The installed-versions test builds a `PackageInfo`, an `ApplicationInfo`, a launcher `ResolveInfo` and an intent by hand, all through the shadow package manager, just to install the video app at versionCode 10. That is why the file imports `Intent`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo`. The update-screen and installed-fragment tests each carry their own private `install` helper doing nearly the same work, so one idea is spelled out three times in three slightly different ways.

The needs are coverage and less duplication. The app reads a separate host for the version check, but no test checks it, so a regression that sent checkVersion to the base URL would pass. The same goes for the update badge: the test only checks the case where one installed app is older, giving a badge of 1. The branch where a stale `countTime` in Hawk makes the badge add the catalogue apps that are not installed has no test. The recommendation dialog's cap of four and the point of the day that follows it are also untested.

For the host check, the backend can already report a request's host. I take the port from `URI(tv.backend.baseUrl())` and expect "localhost:port" for checkVersion and "127.0.0.1:port" for channel. This relies on the test setup probably pointing the update host at localhost on the same server. For installs I switch to a shared `tv.install(package, versionCode, label)` on the harness rather than keep three private helpers. The installed-fragment test still needs a non-launchable package and a system app. It can build those directly with the shadow package manager, or install with the shared call and then set `FLAG_SYSTEM`, instead of the shared helper growing flags.

The badge now depends on `countTime`, so the first launch has to put the current time into Hawk. That keeps the "1" assertion meaning "one older app". Before the relaunch I set it to eight days back, past the week, and expect "6": the one older app plus the five uninstalled catalogue apps. The second launch must still show the recommendation dialog only once in total, and count2 must have been requested twice. For the cap test I need a backend whose recommend entry for type 4 holds five ids, so I close the default `Tv` and build one through `HomeSteps.tvWith`. That is why `tv` becomes a `var`, and the `@After` close then applies to whichever instance is current. The test should show "已选4/4", and "Try this game" should not be visible until the dialogs close.

The top-menu loop drops 远程推送. The upload screen's own test starts from that menu entry, so checking it here repeats that work. I add a comment saying so, because the missing entry would otherwise look like an oversight. The other test classes need their duplicated install helpers and the imports those used removed, and the harness gains the shared install. The share-code and upload tests move to `Tv.qrText` in the same pass.

The tests should pin down four things. The checkVersion host differs from the channel host, and both use the backend's port. The badge reads 1 when the list was seen today and 6 after a week. No more than four recommendations are selected. The type-6 point appears only after the recommendations close.